The RxBus message ids used between the web view screens, the main screen and the pay flow are bare integers like 1005, 1006, 1009, 1017 and 10016. They are scattered across the activity, fragment, view models and tests. Nothing ties a sender's number to the receiver's check, so a typo or mismatch fails silently, and a reader cannot tell what an id means. The web view tests repeat the same raw numbers. The ids should be given names that senders, receivers and tests all use, so each event can be followed by name and checked by the compiler.

Right now OpenWebViewActivity and OpenWebFragment post RxBusMessage objects with literal ids. The ids are 1005 for vue_openTabbar, 1009 for vue_configResult and for vue_backApp with "refresh", and 1017 for vue_notifyAppRefreshIndexDatas. OpenWebViewModel switches on 10016, 1009, 1017 and 1005. MainViewModel compares against 1000, 1002 and more. In the tests, OpenWebViewActivityTest posts 1006 to simulate a paid order and asserts 1005, 1009, 1017 and 1009 on captured bus messages, and PayActivityTest asserts 1006. The only link between sender and receiver is that the same digits happen to be typed in two places.

I'm moving every use over to named constants in a common RxBusConfig class: KEY_TAB_ZERO, PAY_SUCCESS, QA_REFRESH, NOTIFY_REFRESH_INDEX_DATAS, CALL_H5, CHOOSE_SUBJECT_ID and KEY_TAB_ONE. I'm keeping a plain int holder rather than switching to an enum or typed events. RxBusMessage already carries an int id, and changing the bus message type would touch far more than this cleanup needs. The constants have to keep the exact values the literals have today, or the wire behaviour between screens changes. Any other producer or consumer still using a raw number keeps working, but it should also be migrated; the remaining files need a look for stray literals. Comments in MainViewModel still mention 1000 and the other raw ids in prose, which is fine as documentation but could drift from the constants.

In the tests, the point is that they use the same names the production code uses. A test should pin that vue_openTabbar posts KEY_TAB_ZERO with the data as its message. vue_configResult should post QA_REFRESH, and vue_notifyAppRefreshIndexDatas should post NOTIFY_REFRESH_INDEX_DATAS. vue_backApp with "refresh" should post QA_REFRESH. A PAY_SUCCESS post should drive the pay completion path.